The bid-volume histogram view no longer builds against the current chart library. It still calls the older names on the histogram model, the per-bar value model, the colour-blindness helper and the colour-format helper, and those calls do not resolve any more. The other chart pages in the same module need the same kind of alignment. The histogram should compile again and keep its current look and behaviour: the same axis labels and scales, bar colours (with colour-blind mapping on the falling side), value text, line width, padding, tick spacing and note formatting.

The view builds one ValueModel per entry in rangeLabels. The first half, indices below rangeLabels.length / 2, gets the rising colour. The rest gets the falling colour passed through the colour-blindness helper. Each bar starts at zero with the text "0", a theme text colour and a font_20 size. configureHistogram gives the model the x labels, the top and bottom label lists from ZhangDieModelImpl, a line width from hxui_dp_1, a pillar width of 60, two hxui_dp_20 paddings, a hxui_dp_12 tick interval and an axis font size. Updates then write each value as a float, plus its string form as the bar text. Every one of these setters except setTickInterval and setPillarWidth uses a name the library no longer has, and the same goes for ColorBlindnessManager.adjustColor and ColorHelper.Companion.getFormat.

The cause is an API drift, not a logic bug. I want a straight mapping onto the current names and no redesign. On ValueModel, setValue becomes setYValue, setValueText becomes setShowText, setPillarColor becomes setColor, and setTextColor and setTextSize become setShowTextColor and setShowTextFontSize. On the histogram model, label and sub-label text colours become the x and y axis colours, setLineColor and setLineWidth become setHorizontalLineColor and setHorizontalLineHeight, and setTextSize becomes setAxisFontSize. Both dot-drawable colouring and the falling-bar colour go through mapColor. The note format comes from getFormatTemplate, and that method has to be public on ColorHelper for this call to reach it. setTickInterval keeps its name.

Three spots need more than a rename, so I check them one by one. First, the model now takes axis-Y names and axis-Y values where it took top and bottom labels. So the arrays I pass have to be ZhangDieModelImpl's UNIT_LABELS and UNIT_SCALES, and I should confirm they hold what the old lists meant. Second, setPillarWidth now takes an int, so the literal 60f becomes 60. Third, the model offers left and right padding where I used to set top and bottom. I map the two hxui_dp_20 values onto those. Both values are equal, so assigning them this way loses nothing, but the local names paddingTop and paddingBottom will then be misleading. Whether vertical spacing is still handled somewhere needs a look on screen.

I considered adding thin adapter methods so the old names keep working. I'm not doing that. Other pages in the module, such as the K-line and London metal charts, are moving to the library's current names at the same time, and one vocabulary across callers is easier to maintain than a compatibility layer in each view. The comment in buildValueModels that talks about later setValue calls on the shared list will still be true in spirit. Its method name will be stale, though, so I should reword it to setYValue.

The edge cases stay the same. The bar list is still rebuilt with clear() and refilled, so the model keeps sharing the same list instance, and setModel still redraws after each change. The split point for rising bars still depends on the length of rangeLabels, and rising bars still skip colour-blind mapping while falling bars get it. formatNote still picks the rising template for types 0 and 2 and the falling one for the others. I only need to make sure getFormatTemplate returns a pattern that String.format accepts with an int.

For testing, I first want a clean compile. Beyond that, a test should check the following. A freshly built model has one value per range label, each at 0 with text "0". The first half uses the rising colour, and the second half uses the mapped falling colour. After an update, each bar's y value and shown text match the input array. The axis names and values come from the unit label and scale arrays. The note text for types 0 and 2 uses the rising template.